Some of the video ad controller's load steps declare no Java behaviour. The handler's message handling, the step runner, and the adapter-failure path are declared native, so in JVM tests they do nothing useful.

When an adapter fails, no point carries its error code and message. The load timeout runs as a loose runnable instead of a handler step. Adapters load straight on the calling thread.

I want adapter failures reported with their code and message before the item fails, and the timeout handled as a step the handler runs and can cancel. I also want tests that pin this down, including what the bid-result points record.

Today the controller posts an `onTimeout` runnable and cancels it in `b(WindMillError)` with `removeCallbacks`. The anonymous handler's `handleMessage`, the step runner `b(int, AdStrategyItem)` and the adapter-failure method `a(boolean, AdStrategyItem, WMAdapterError)` are all declared native. Under Robolectric they give nothing a test can observe. The load path also calls `adapter.loadAd` directly, right after the `item_load` point, so the adapter runs on whatever thread started the item.

My plan is to route the timeout through the handler as a message with a `STEP_TIMEOUT` code. `handleMessage` will pass `msg.what` and `msg.obj` on to the strategy event handling. `b(int, ...)` turns `STEP_TIMEOUT` into the same `ERROR_TIMEOUT` failure the runnable produced, and `b(WindMillError)` cancels it with `removeMessages(STEP_TIMEOUT)`. The adapter-failure method sends an `adapter_fail` point with the error's code and message, then fails the item with `ERROR_ADAPTER` and the error's text. Its boolean flag stays unused. Adapter loads get posted to the handler rather than run inline.

I prefer messages over keeping the runnable because the handler already has a step-dispatch shape. Cancelling by `what` also doesn't depend on holding a particular runnable instance. It lets a test trigger the timeout step directly instead of idling the looper for the full timeout. `NativeAdLoader` gets the same treatment. Its timeout becomes `sendEmptyMessageDelayed`, its `onLoadStep` checks that `requestId` is still set, and `cancelLoad` plus its failure path remove the pending message. `SplashAdController` also posts its adapter loads, and its `onAdapterError` goes through `handleLoadFailure`, which reports an `adapter_error` point first. I'm loosening `mainHandler`, `paused` and `held` to package visibility so tests in the package can reach them.

There are edge cases. A timeout that fires after the load has already failed must not fire again, and the `removeMessages` call in `b(WindMillError)` covers that. Because adapter loads are now posted, an item can sit in `adsByStrategy` before its adapter has started. A test that loads on its own thread can then check `adsByStrategy.size()` right away. The test helper therefore gains an overload that picks `b(request, flag)`, which runs on the caller, or `a(request, flag)`, which runs on the SDK thread.

In the tests, the fallback test should now expect `adapter_fail` among the points, alongside `load_start`, `item_load`, `item_fail` and `item_ready`. The timeout test keeps its three slot failures after idling for 15000 ms. It then loads "slow" again, waits for `adsByStrategy` to fill, and calls `onLoadStep(STEP_TIMEOUT, null)` directly. It should see a fourth failure equal to the last. The calls list isn't cleared between loads, so four entries is right. I still need to confirm that `onLoadStep` on the video controller reaches the step runner.

The bidding test loads on the test thread and expects exactly one entry in `adsByStrategy`. It expects an eCPM of 350 once the load reports. It then runs the bid callbacks over two fresh "bid_result" points. The winning one should carry `result` "1". The losing one, built from a `VolleyError("down")`, should carry `result` "0" and `failure_reasons` equal to that error's `toString()`. That pins down what the bid points tell the server.